The integration tests choose keybinds by bare strings such as "mode_copy" or "rotate_y". A typo or a renamed binding compiles without complaint and only breaks when the test runs, and even then it may fail unclearly. The tests should refer to keybinds in a form the compiler checks, tied to the mod's own list of keys, so these mistakes are caught while editing.

Today the integration tests pass a string to `play.press` or `play.ctrl`, for example "mode_move", "pick_block" or "copy". In WorldPreviewTest the old helper searched `host.keyMappings()` for a mapping whose name ends with "." plus that string and threw if none matched. `Play` probably does something similar. So a name is only checked at run time, by suffix matching, and nothing connects it to where the mod declares the key. The `MMKey` type in the mod's localization package already names these keys, so I will have the tests pass `MMKey` constants instead: `MODE_COPY`, `ROTATE_Y`, `MODE_MOVE`, `MODE_CABLE`, `PICK_BLOCK`, and in the other tests `COPY`, `CUT`, `CLEAR_SELECTION`, `MIRROR_Y` and `CYCLE_REMOVE`.

Doing this needs `Play.press` and `Play.ctrl` to accept `MMKey`. WorldPreviewTest's helper should call `TestGame.key(key)` so the MMKey-to-KeyMapping lookup lives in one shared place and isn't repeated as string filtering in each test. Whether the string overloads remain needs a look; removing them makes leftover string callers fail to compile, which is what we want. The keys pressed and their order in every test do not change. This file only swaps literals and adds an import. The tests should go on passing exactly as they did, and that confirms each constant resolves to the same binding its old string did.